The table-name string wrapper is being unified under one type name across the managed data objects, and SearchFilter still uses the old AnchorText name in its public static API and its GetTableName override. It needs to match the shared base class and its sibling record classes, because the mismatch breaks the build and confuses callers.

SearchFilter exposes the wrapper in four places. The static filterKey field, the static TableName(), the @Override GetTableName() and the local srName in findFilterRecord all use AnchorText. Java requires an overriding method's return type to be the same as, or a subtype of, the base method's. So once ManagedDataObject.GetTableName returns OtString, this override has to follow. The sibling classes move the same way: SearchOptionsSet, FullscreenAdDetailsRecord, TimedPosition, AnnotationCategory, DocumentAuthor and TableRecord2, as does ManagedDataContext. Callers such as SearchOptionsSet.loadByRowId already assign SearchFilter.TableName() to an OtString. I could keep AnchorText as a thin subclass or adapter so old code still compiles, but that leaves two names for one concept. I would rather switch every declaration directly.

The behaviour stays the same. TableName still goes through TableModel(), and GetTableName still reads the static tableModel directly, so the null-before-init caveat in its comment remains. filterKey is still resolved lazily and stays null when no relation matches. srName.value must exist on the new type. SearchOptionsSet already reads .value from it, but I'll check. A test should confirm that TableName() and GetTableName() return the same name as before, and that findFilterRecord still resolves filterKey from the relations.